In AsyncImageView.setUrl, the flag that records whether the URL's last path segment is the literal text "null" is just called `bool`. That name hides what the check means and makes the loading condition hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now setUrl declares a local `bool`. When the URL is not empty, the method takes the substring after the last "/" and sets the flag true if that segment equals "null". Otherwise the flag is false, including when the URL is empty. If the flag is true, the method clears mBitmap and calls setHead(state). If not, it falls through to the reload branch, which tests `mBitmap == null || bool || url == null || !url.equals(mUrl)`. The name `bool` describes the type, not the meaning, so anyone reading that condition has to trace back to see what it stands for.

I'm renaming it to `isNullName` at the declaration, the three assignments, the if test and the else-if condition. I'm not otherwise changing the logic, even though the flag is always false in the else-if and the if/else assignment could be collapsed. Keeping this a pure rename keeps it easy to review. Behaviour is identical, so the existing behaviour is what a test should confirm: a URL ending in "/null" goes to the placeholder branch, and other URLs still load.